When a locked video (.ndv, or a .nsv opened from the file browser) plays through to its end and the player closes itself, because it is the last item, the album is done, or nothing follows, the file is left in its playable form instead of being locked again. Also, when Next or Previous lands on a .nsv item, the player refuses it and keeps playing the current locked file, but on Back that file is not locked again either. Every locked file the player opened should be back in its locked form when the player exits, in both player activities.

Two paths lose track of the file being played. In the completion listener, the videoType == 3 branch calls saveRecode and then finishes. The "no next item" branch shows video_next_empty and then finishes. Neither one runs finishNDV with tempVideoFlag and tempVideoPath, so the file that just played stays decoded. The fix there is simple: call finishNDV(tempVideoFlag, tempVideoPath) just before each of those finish() calls. The Vitamin player's "no next item" branch needs the same call.

The second path is subtler. The next, previous and auto-advance code assigns tempVideo = playList.get(++position) (or --position) before it calls playNewVideo. When NDVDecode.getVideoFlag returns 2, playNewVideo only shows video_nsv_error. The old file keeps playing, but the tempVideo field and position already point at the refused .nsv. On top of that, saveRecord has renamed a flag 1 item to its .ndv name. The exit cleanup then works on the wrong item, and the current file is never locked again.

I could undo the assignment in each caller, but there are three callers in each activity, and they move in both directions. It is cleaner to let playNewVideo own the switch. Callers pass playList.get(±position) directly, and playNewVideo sets this.tempVideo only in the branch that actually opens the file. The parameter shadows the field, so the code has to say this.tempVideo explicitly. On refusal I restore position with playList.indexOf(this.tempVideo). That works whichever way the caller moved. I also put back the path the item is really playing from with setOnlyFilePath(tempVideoPath). indexOf probably finds the item because it is the same instance taken from the list. The doc comment on playNewVideo should say that tempVideo moves only when the new item opens.

Tests should check the file bytes on disk, not just the activity state. The first test plays a locked .ndv to its end, both with an album and without one, and also a .nsv opened from a file URI. Each case should finish the activity and leave the original locked bytes in place. The second test presses Next onto a .nsv item, expects the video_nsv_error toast, then presses Back, and checks that both the current .ndv and the untouched .nsv still hold their locked bytes.